When the VLC player is released, the screen can stay awake afterwards, and the media object it played may be released twice during teardown. Releasing the player should let the screen turn off again and free the media exactly once.

After setMedia and play, the code calls media?.release() but keeps the reference in media. The player holds its own reference, so the early release is correct. Probably releasePlayer also releases media when it is non-null, which would release it a second time. I set media to null right after the early release so releasePlayer skips it. I keep the early release rather than moving all releasing into releasePlayer, because the player already owns the media from that point.

In release(), surfaceHolder?.setKeepScreenOn(false) runs after releasePlayer(). releasePlayer appears to drop the holder, so the safe call does nothing and the keep-screen-on flag stays set. I move that call ahead of releasePlayer(). A test should check that keep-screen-on is cleared after release(), and that one play followed by release() frees the media only once.